NegatedCallbackAction implements the raw Function0 type, and its invoke returns Object. Kotlin callers that expect a () -> Unit action therefore lose the Unit return type and may need casts or get unchecked warnings. It should present itself as a proper Unit-returning action and behave exactly as it does now.

Right now NegatedCallbackAction implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object. When enabled is true and callback is non-null, it calls callback.invoke(!negate), so negate=false reports true. It always returns kotlin.Unit.INSTANCE. Because the interface is raw, Kotlin code probably sees the class as a Function0 of an unknown result type rather than () -> Unit, which forces casts where it is passed as an onClick. I plan to parameterise the interface as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. This is a legal covariant override, and the returned value is already Unit.INSTANCE. I am not wrapping the action in a Kotlin lambda, because that would add an extra object and indirection for nothing.

The body does not change, so the edge cases stay as they are: when enabled is false, or callback is null, nothing is called. The callback field itself is still a raw Function1. ConditionalCallbackAction gets the same fix so the two classes stay consistent, and call sites that cast these actions can probably drop the cast, which still needs a look. A test should assign the action to a () -> Unit and check three things: with negate=false the callback receives true, a disabled action never calls the callback, and invoke returns Unit.